After rotating the bookmarks screen, tapping a bookmark or using its popup menu acts on the screen from before the rotation instead of the one the user is looking at. Picking a bookmark, sharing it or toggling it should always reach the visible screen, so the chosen URL comes back to the caller and the menu actions do something. The bookmark row also needs to fit the current names: the data it shows and the actions the bookmarks screen offers. It should keep the same behaviour otherwise, including case-insensitive filtering.

Today the bookmark row, `BookmarkItem`, takes a `Bookmark` and a `BookmarksActivity` in its constructor and keeps that activity for its whole life. The rows are built inside `BookmarksViewModel`, which also holds the activity it was created with. A view model outlives a rotation, so its one adapter and every row in it still point at the first activity. When the user taps a row or picks a popup action after rotating, `openUrl`, `openBookmark` or `manageBookmark` is called on a screen that is gone, and probably nothing happens on the visible one. Holding an activity in a view model also keeps that activity in memory.

The fix I want is for the row to find its activity when it is used, not when it is created. The view model should hold no activity at all, so its constructor takes only the `Application`. In `bindView` I read the context of `views.titleLayout` and cast it to `BookmarksActivity`, storing it in a `lateinit` field that the action methods use. Every bind after a rotation replaces the field with the new screen. `HistoryItem` needs the same fix, but its action lives in a single click handler, so it can read the context locally there. The bookmark row has several actions that come through `BookmarkListener` and the popup, so a field set at bind time suits it better than passing a view to each callback.

There are some edge cases. The field is `lateinit`, so an action that runs before any bind would throw. The popup and clicks only exist for a bound row, so I expect this not to happen, but it is worth keeping in mind. The cast assumes the view's context is the activity itself. If the layout were inflated with a wrapped context the cast would fail, so I should check how the holder is inflated. The `context` the row still takes is the application context from the view model, which is enough for `POPServiceIconManager`.

At the same time I rename the row to `BookmarkListItem` and have it take the view model's `BookmarkItem`, which is what `BookmarksViewModel` already builds. Its import also has to point at the row's real package. The row's calls have to match what `BookmarksActivity` offers, which is `returnBookmarkResult`, `shareBookmark` and `toggleBookmark`, so I need to confirm those exist there. `filter` moves from the deprecated `toLowerCase` to `lowercase`. It still compares against the constraint as given, which is assumed to be lowercase already.

A test should open the bookmarks screen, rotate it, then tap a row and check that the URL result comes back from the current activity. It should also use the share and toggle popup actions after rotation and check that they reach that same activity. A filter test should confirm that mixed-case titles and URLs still match a lowercase constraint.